The per-package test classes have become a mix of focused unit checks and broader checks that go through the database, the SOAP server or a running agent, and shared helpers sit inside single test classes. The common object-model tests should keep only their focused checks, so each class stays small and readable. Coverage of the event-log count and delete behaviour must not be lost.

The common object-model test class currently holds a check that logs event "0x20009" through Event.logEvent at a fixed instant, 2001-05-12 10:30:00Z, and then asks GenericEventlog.countEventidByDate and deleteEventidByDate about it. The check expects zero at exactly 10:30:00 and one at 10:30:01, so the cutoff is exclusive. It expects zero for facility 4 and one row deleted for facility 2, then zero afterwards. This is an event-log round trip rather than a check of the common model itself. It matches the other database-heavy tests being taken out of the kernel, security and SOAP server test classes, while the agent helpers move out of EndpointDriverTest into a shared TestAgent. I am taking it out of this class. Its imports, RBMsg, Instant and Date, are then unused and go too. TestDB, the task classes, Arrays and List stay in use by the remaining task-map tests.

The SOAP server test still counts events through countEventidByDate with facility 2, but only against a far-future date. It never pins the exclusive cutoff, the facility filter or the delete count. Before this lands, I still need to confirm that some remaining test asserts those things. Otherwise, whatever suite takes over the event-log round trip should carry the same expectations: the exclusive boundary, a zero count for another facility, a delete returning one, and a zero count after it.